The data-binding classes compare and notify with bare integer ids: 30 for the presenter, 57 for the view model, and 0 for a whole-object change. These numbers are only correct as long as the generated binding-resource id table happens to assign those values. Adding or renaming any bindable variable can shift them, and then setVariable quietly binds nothing or notifies the wrong property. The bindings should refer to the ids symbolically so they stay correct when the id table changes.

Right now DateFilterBindingImpl does three numeric comparisons. It checks `30 == variableId` for the presenter and `57 == variableId` for the view model. It checks `fieldId == 0` in onChangeViewModelLabel. It also calls `notifyPropertyChanged(30)` and `notifyPropertyChanged(57)` in the setters. Those literals are probably copies of the values in the app's `com.belroto.meb.BR` class. Nothing ties them together, so a regenerated BR with different ordering would break dispatch without any compile error. I'll import `com.belroto.meb.BR` and use `BR.presenter`, `BR.viewModel` and `BR._all` instead. Defining local constants would only move the magic numbers, and the BR fields are already the source of truth.

The same pattern appears in LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, FragmentBookDetailTapToRetryBinding and probably other binding classes. All of them need the same treatment, including the `fieldId != 0` form in AdvanceSearchBinding. Some nearby comments still mention 30, 57 or field id 0. They are still accurate today but will need a look so they don't mislead later.

The dirty-flag bits and the else branch that returns false stay as they are. A test should check that setVariable with `BR.presenter` and `BR.viewModel` returns true and stores the value. It should check that an unrelated id returns false. It should also check that a `BR._all` change on the observable label sets the dirty bit, while other field ids return false.